The Android project's generated resource class only exposes the ajzBlue color. New UI code for a question/answer renderer needs its colors, text size, line padding and strings. Examples are the timer, right/error labels, question index/count, and editable vs. read-only input hints. These must be referenceable by ID so the code compiles.

Right now the R class has a color inner class with only ajzBlue. I see no dimen or string inner class in this part of the file, so code referring to R.dimen or R.string entries like render_default_text_size or input_hint_editable would not resolve. The other files in this change probably add a rendering component that uses these resources. They will also need the matching entries in the resource XML files (colors, dimens, strings). The R constants only mirror those resources.

I'm adding render_main_color and render_default_color to color. I'm also adding dimen and string classes with the new IDs, keeping ajzBlue untouched. The ID values have to match what the resource compiler assigns from the XML. Otherwise lookups at runtime hit the wrong or a missing resource. That mismatch is the main risk to check. A sanity test would resolve each new ID through Resources and confirm it returns the expected color, dimension and string without throwing.